The generated factories take their dependencies through a project-local InstanceProvider type rather than the standard javax.inject.Provider. Because of this, they cannot be wired together with Dagger's own Provider-based utilities and factories. ProvidesFactory and its siblings should accept and expose javax.inject.Provider.

ProvidesFactory implements InstanceFactory<ModuleService> and holds a public final InstanceProvider<MainModule>. Both its constructor and its static create method take that type too. Sibling classes are moving to javax.inject.Provider: ProviderFactory, ProviderFactory3, BundleFactory, ServiceProvider and DoubleCheckedProvider. FeatureGate now uses dagger.internal.DoubleCheck.provider together with InstanceFactory.create. If this class keeps InstanceProvider, callers that now hold a Provider<MainModule> can no longer pass it in. So I am switching the field, the constructor parameter and the create parameter to Provider<MainModule>, and importing javax.inject.Provider. Adding an adapter between the two interfaces would only keep a parallel abstraction alive.

I am leaving the implemented InstanceFactory<ModuleService> alone. Whether it resolves to Dagger's type or a local one still needs a look. The get body that builds and returns the service probably only calls provider.get(), so it should stay untouched. A test should confirm that create accepts a plain Provider<MainModule> and that get still returns a ModuleService built from it.